The join-group callback in the group join dialog uses misleading parameter names. The failure callback's first argument is called profileId, yet it is shown as the error dialog's title, and a comment has to explain this. Success arguments are called profileId and emailObject. Readers are misled about what the server returns, so the names should say what the values are.

Right now the dialog's anonymous JoinGroupCallback overrides onGroupJoined(group, profileId, emailObject), which ignores its last two arguments. It overrides onGroupJoinFailed(profileId, errorMsg, errorCode), which hides the loader and passes profileId to showError as the title. It also overrides onAlreadySubscribed(intent, group, emailObject). The interface's own names are no better: token, requestPostBody, groupId and tokenExpiryLocalDatetime. Each place picked a different wrong name, so the comment "the profile id is used as the title" only covers up the confusion. I would rather name the values for what they are: code and data on success, title, errorMsg and errorCode on failure, and data on already-subscribed. The interface gets the same names, with errorMessage in place of errorMsg, so every implementer reads the same way.

Java overrides match on types, not parameter names, so behaviour does not change. mActiveProfileId still feeds GroupChatActivityTabbed.getIntent. Other JoinGroupCallback implementers probably still need a look to rename their parameters to match. I'll trim the comment to its true part: the loader hides and the dialog stays open for a retry or cancel. A test should pin that a failure shows an error using the first argument as the title, with the dialog left open. A join or already-subscribed result should start the chat activity and dismiss the dialog.